In the launch routine for search results in SearchSettingsAndTipsLaunchHelper, the variable holding the instance built from the result's class is called `obj`. That name says nothing about its role. It is only used to choose a launch route, and the name makes the type-dispatch chain harder to read and review. Give it a descriptive name. The launch behaviour must not change at all.

The code builds a throwaway object with `myClass.newInstance()` and stores it in `obj`. It then runs an ordered if/else-if chain of type checks on it. SettingsFragment or AppCompatActivity go through SettingsNavigator.startActivity and save the clicked-item preference. TipsAndUserManualBaseFragment goes through Navigator.startFragmentWithTipsActivity with an intent handler. BaseFragment or androidx Fragment take the regular fragment path. The comments already explain that the object exists only to pick a route and that the first match wins, but `obj` is a generic name that hides this. I am renaming it to `instance`, which pairs with `myClass` and reads naturally in every `is` check.

I prefer a plain rename to a restructure such as a `when` expression or checking `myClass` with isAssignableFrom. Either of those could subtly change the branch order or the exception behaviour. The comments say the catches depend on newInstance throwing when there is no accessible no-arg constructor, so the construction call has to stay exactly as it is. Every reference to the variable, including the later else-if branches, has to change together. It is a local, so nothing outside the function is affected. I should still check that no other reference to `obj` sits further down in this function. No new test is needed beyond the existing ones: the branch selection and the calls made in each branch stay the same.